The grade-table code in this fragment names its grade-cell TextView `garde` in both places where it builds rows: the per-semester loop over `allGrades` and the loop over `gradeArrayList`. This misspelling makes the code harder to read and search. It also sits beside `gradeName`, which is spelled correctly. The same kind of typo turns up in sibling fragments. I want the local variable spelled correctly everywhere in this file, as part of a wider spelling cleanup. Nothing visible should change: the rows, colours, text sizes and order should stay exactly as they are.

Both table-building loops in this fragment create a pair of TextViews per row. `gradeName` holds the course name, and a second view, misspelled `garde`, holds the grade. In the first loop, over `allGrades.get(i).getGradeList()`, and in the second, over `gradeArrayList`, the grade view gets the same green background as the name when the index modulo 4 is 0. The loop index is then bumped by one, and the view gets the next list entry, text size 20, left gravity and black text, and is added to the row. The only problem is the name. It is a typo, and it makes `garde` look like a separate concept when it is really the grade cell.

The fix is a pure local rename of `garde` to `grade` in both loops, covering every reference: the declaration, the background-colour call, the setText/setTextSize/setGravity/setTextColor calls, and `tbRow.addView`. The variable is declared inside each loop body, so nothing outside the file can reference it. I need to make sure no other variable named `grade` is already in scope in these methods, or the rename would shadow or clash with it. From what I can see, the only nearby names are `gradeName`, `grade_length`, `gradeArrayList` and `gradeTableLayout`. I also considered pulling the duplicated row-building code into a helper. I am not doing that here, because this change is meant to touch spelling only and the other files in the cleanup follow the same approach.

The odd-length-list hazard noted in the comments, where the index is incremented mid-loop and `get` can go out of bounds, stays as it is. That is a separate behaviour question and not part of a rename. The same cleanup fixes `tbFisrtRow`, `maincContext` and `contentItent` in the sibling fragments, and those need to be applied consistently so each file still compiles.

No behaviour changes, so a test mainly needs to confirm that the project compiles and that the grade table renders the same as before. A name/grade pair list should still produce one row per pair, with the green background on rows whose name entry's list index is divisible by 4.